Layout references in SectionWithProgressItemParent and its sibling tree items and activities resolve through LayoutRes, a wrapper under app.resource. We want every layout looked up straight from the app's generated R class, so there is one way to get a layout id and it stays in step with the resource files.

SectionWithProgressItemParent is a TreeItemGroup over ScholasticTestInfoResponseBean. Its getLayoutId returns LayoutRes.item_academic_testing_section, imported from app.resource. The other tree items (SectionItemParent, LessonItem, LessonWithProgressItem) and the home activities follow the same pattern in their getLayoutId or setContentView calls. I want the layout id to come from com.lantavik.mathematics_android.R, as R.layout.item_academic_testing_section, so there is no second lookup table to keep aligned.

This is a swap of one import and one expression per file. View ids still come through ViewIds, and I leave those untouched for now. The layout names have to stay exactly the same under R.layout, otherwise compilation fails. That compile check is the main guard. Beyond it, a test that inflates each item and activity should show the same layout as before. Once nothing references LayoutRes anymore, it can probably be removed, but I still need to check that no other callers exist.